The grid adapter only draws cells in the telephone-number and variety modes. In the variety-without-data mode and the picture mode it draws nothing. No cell view is built, so the grid either shows nothing or fails when it gets no view back. Screens that use those modes are unusable.

In picture mode, each cell should show the entry's drawable with its name below. The no-data mode should look like the variety grid. In both modes, a selected entry should get the selected-movie background, like the other modes do.

Today getView in the grid adapter has four branches keyed on type_mode. The grid_Tele_Num_Style and grid_Variety_Style branches inflate a layout, fill a ViewHolder, pick a background from the IndexEntry's check status and set the text. The grid_Variety_Style_NoData and grid_Variety_Style_Pic branches are empty. On a first pass, when convertView is null, the method returns null, which AbsListView cannot cope with. Those two modes were declared but never built.

For the no-data mode, the simplest reading is that it shows the same cell as the variety grid. I plan to fold it into the grid_Variety_Style condition rather than copy that block. The data line is filled from getSrcData as before. For entries with no data that line probably just comes out blank, but I should check what getSrcData returns for such entries. If the design later wants the data line hidden, it can be split out then.

Picture mode needs its own cell: an item_movie_pic layout with a TextView Item_Movie_info, an ImageView Item_Movie_Pic and a RelativeLayout Item_Layout. That layout has to exist with those ids. Rather than add a second holder class, I'll give ViewHolder an ImageView field, ivPic, and import ImageView. Checked entries get the select_movie_backgroud drawable and unchecked ones the 0x3a000000 colour, matching the variety branch. The image is set with setImageResource(getsrcDrawableID()) and the label with getSrcName, so entries in this mode must carry a valid drawable id. The comment at the top of getView now has to say that every mode casts each element to IndexEntry, not just modes 0 and 1.

One edge case is view reuse. Recycling relies on each adapter keeping a single type_mode, so a convertView from one layout never reaches another branch. I believe that holds, but it's worth confirming that no caller changes the mode on a live adapter. A test should build the adapter in each of the four modes with a few IndexEntry objects. It should check that getView never returns null, that picture mode shows the entry's name and drawable, and that flipping the check status swaps the background between the colour and the selection drawable. A recycled view should also still work.